The in-app web view treats any URL that merely mentions our main host as one of our own pages. A link like an external site with our host in its query string loads inside the app instead of being handled as external. Also, after a load error and a successful retry, pressing back still acts as if the error page were showing. Both should behave correctly.

Right now `shouldOverrideUrlLoading` in `MyWebViewActivity` decides whether a URL is ours with `url.contains(WebViewUrls.MAIN_HOST)`. Any URL with the host string anywhere in it, including a query parameter on a foreign site, counts as internal. I'll make it `url.startsWith(WebViewUrls.MAIN_HOST + "/")`, so the URL has to begin with our host and then a path separator. That also rejects a host that only shares our prefix. Real internal links like `MAIN_HOST + "/student/packet/open.htm?money=1"` still match. A bare host with no trailing slash would now be overridden. That seems acceptable, but it's worth a check against how pages actually link.

The retry button's `onClick` swaps the web view back into `mViewParent` but never clears `isError`. The back handling probably still treats the page as errored and finishes instead of navigating. I'll reset `isError = false` there. The test should pin down several things: the foreign URL with our host in a query parameter is overridden. After a retry, back is consumed while the web view can go back. A fresh `onReceivedError` makes back finish the activity again.